The IdPresenceAdapter and several sibling GraphQL adapters call opaque Apollo runtime members: b_2.a, b_2.b, b_2.d, writer.w4, reader.l, k_2.c and k_2.h. It is unclear from those names what each call does. That makes the adapters hard to review and hard to keep in step with the rest of the codebase. They should use the library's readable public adapter and JSON API, and keep the same wire behaviour.

Today the IdPresenceAdapter reads and writes the "id" and "presence" fields of Player3 in RESPONSE_NAMES order. For the id it uses b_2.a. For presence it uses a nested b_2.b(b_2.d(AppStatusAdapter, false, 1, null)), and writer.w4 emits each field name. Nobody can tell from b_2.a, b_2.b or b_2.d which adapter is which. The sibling adapters follow the same pattern. Those files also show b_2.a standing in for the string adapter, b_2.g for the any adapter, w4 for writing a name, l for rewinding, and k_2 for the possible-types check. So I plan to move everything to the public apollo3 API. The id becomes StringAdapter. Presence becomes AppStatusAdapter.obj().nullable(), because the d call probably wraps an object adapter with default arguments and b marks it nullable. Field names go through writer.name. I replace the single b_2 import with a wildcard import from com.apollographql.apollo3.api so the extension functions and adapters resolve.

The behaviour has to stay identical: the same field order, the branch indices in fromJson still matching RESPONSE_NAMES, and presence still able to be null. The choice of obj() over obj(true) needs a look, because the meaning of d's false flag is unclear and it decides whether the object buffers. The same rewrite has to reach the union adapter, which should use rewind, possibleTypes(...).evaluate and customScalarAdapters.variables(), and the achievement adapter. A round-trip test should pin down that a Player3 with a null presence and one with a non-null presence both serialize to the same JSON as before and parse back equal.